The static helpers on FeatureFlags that expose its internal fields have meaningless numbered names like access$12500, so call sites in its nested listener and task classes are hard to read. They should have descriptive names that say which field each one returns.

In this nested task, both branches of the switch get the report sender through FeatureFlags.access$12500(this.outer.this$1.this$0). That helper just returns flags.reportSender, but the name says nothing about it. The sibling helpers access$12100, access$12700 and access$13000 are no clearer; they return eventSink, reporter and state. I am renaming the four to getEventSink, getReportSender, getReporter and getState. That is better than inlining field reads at each call site, because callers still go through one accessor. Behaviour stays identical. The decode calls, the switch selector and the key lengths are not touched.

Every caller must be updated in the same change, or the build breaks. That includes FeatureFlags$1$5, which uses all four of these helpers including the flush path. Other nested classes probably call them as well, so I should search the project for the old access$ names before finishing. A test only needs to confirm that each accessor returns the matching field from a FeatureFlags instance. A clean compile shows no references are left dangling.